The fuel grid screen's helpers (the account-fetch coroutine, the activation observer and the grid click listener) cannot work against FuelGridMenuViewModel as it stands. They read its state as plain fields under names such as destination, destinationFactory, fuelBalanceService, fuelDataSource and deleteFuelService. They are to take the account status as a FuelAccount and the grid items as GridItems. The view model exposes none of this in that form, so the fuel screen cannot be built or routed. The view model needs to offer what those helpers expect, so that opening the fuel grid again fetches the account and sends non-activated members to the intro screen.

Right now FuelGridMenuViewModel keeps its LiveData as ordinary Kotlin properties, so Java callers only see getters like getStateData(). The cms cache and the lazily injected fuelRepository are private. The account status is typed as AccountStatus, but FuelActivationObserver casts the observed value to ActivationResponse and reads viewModel.accountStatus, viewModel.destination and viewModel.destinationFactory as fields. Neither destination nor destinationFactory exists on the class, and neither do fuelBalanceService, fuelDataSource or deleteFuelService. The grid list is typed as List<CommentModel?>, while the screen works in GridItem. On refresh, a coroutine on viewModelScope assigns fuelRepository.value.getFuelAccount() straight into accountStatus.

The cause is a mismatch of names and types between the view model and its collaborators, not a logic fault. I could rewrite every helper to use getters and the current names. That would mean touching several Java classes, and they would drift again from the other view models that are being brought into the same shape. I'd rather make the view model present what they read. I'll mark the LiveData and the cms cache @JvmField, make fuelRepository public, and point the import alias at FuelAccount so the Kotlin name AccountStatus stays in the file. The missing names are just aliases. destination is the same MediatorLiveData object as messageData. fuelBalanceService, fuelDataSource and deleteFuelService forward to the existing constructor dependencies. destinationFactory is a FuelDestinations built from cmsCache. The refresh coroutine will call a fetchFuelAccount extension instead of assigning directly. That extension probably also handles the fuel CMS content the account carries, through the cache's new store path, so that needs a look.

Because destination and messageData are one object, anything observing messageData will see the routing values too. I need to check that no observer treats those strings as user-facing messages. destinationFactory captures cmsCache once, at construction. cmsCache is a var, so if anything reassigns it later, the factory keeps the old instance, and I should confirm whether that reassignment actually happens. Until the fetch finishes, accountStatus stays null, and the observer then clears the destination rather than routing to the intro. The fetch still runs on the main dispatcher and still races the grid request independently.

Alongside this, the cache needs the getCmsData and store members, and the Koin helper needs the inject form the Java view models call. Any code that fills gridItems must now produce GridItem lists. Other view models, such as the merchant list one, are getting the same treatment in the same pass.

A test should pin several things. After refresh, accountStatus holds the fetched FuelAccount. A NotActivated status makes the observer post the intro-screen destination, and that value is visible through both destination and messageData. A null status clears the destination. The helpers' field reads resolve to the same instances the view model uses internally.